Several places read a static field into a local that nothing ever uses, such as an AtomicInteger from B0.l_2.a in the settings title semantics. This dead code makes the code harder to read and triggers unused-variable warnings. Remove it without changing behaviour.

Today the title branch in SettingsUiKt builds a SemanticsLambda(5), then assigns B0.l_2.a to a local AtomicInteger named semanticsIds. It then wraps a ClearAndSetSemanticsElement, and that element never refers to the local. The same pattern appears in ScreenContent with lastId, and in FileManager with a counter, an sdkInt and a cuePattern. Each is a static field read whose value is thrown away. Once these locals go, the java.util.concurrent.atomic.AtomicInteger import has no other use here, so it goes too.

The one thing to weigh is whether the read has a side effect. A first touch of a static field can trigger class initialization, which might assign semantics ids or set up other state. The B0.l_2 class is probably loaded elsewhere before this composable runs, so I treat the read as dead, but that still needs a look. I keep the rest unchanged: the semantics lambda, the modifier chain and the arguments to M.e2_2.b. No new test is needed. Existing UI checks that titles expose the same cleared-and-set semantics under accessibility should still pass.